In EldoradoHelmetTickEventProcedure, a local variable is named `Random`. That capitalized name reads like a type and looks like `java.util.Random`, which makes the enchantment roll harder to follow. Rename it to follow normal lowerCamelCase naming, with no change in behaviour.

The procedure takes the itemstack from the dependencies map. When the item is not GreaserItem.body and its Protection level (Enchantments.field_180310_c) is 0, it draws Math.random() into a double named `Random`. At 0.5 or above it applies Protection 3 along with another enchantment at level 3; otherwise it takes the other branch. A local called `Random` breaks Java naming conventions and visually collides with the `java.util.Random` class. If someone later imports that class or writes `new Random()` in this method, the same name would refer to both the local and the class and cause confusion. So I'm renaming it to `random` at its declaration, its assignment and the `>= 0.5` comparison.

This is purely a rename of a method-local variable. No other file can refer to it, so nothing else needs changing. I'm keeping it a double initialised to 0 and leaving the threshold and branch logic exactly as they are. There is no new behaviour to test. The existing behaviour should still hold: each branch taken about half the time, and no re-roll once Protection is non-zero.